The host Application that forwards its lifecycle to the game's own Application (the one named in the ref_application_class_name meta-data) passes configuration changes, low-memory warnings and trim-memory requests on only once per process. After the first one, every later rotation, locale change, low-memory signal or trim request at a new level is silently dropped, so the game never learns about it and cannot adapt its layout or release memory. Each of these callbacks should reach the game's Application every time it arrives. Creation and termination should still run only once.

Right now every forwarded callback in EJYXApplication goes through the same pattern. It checks sExecuteMethodMap for its method-name key, puts true there, and only then calls into mRefApplication. That makes sense for attachBaseContext, onCreate and onTerminate, which must not run the game's setup or teardown twice. But onConfigurationChanged, onLowMemory and onTrimMemory are meant to repeat. The existing comments even say it outright: only the first low-memory call gets through, and only the first trim is forwarded whatever level later calls carry. A second orientation change therefore never reaches the game, and neither does a more severe trim level.

The fix is to drop the guard from those three methods and keep the null check on mRefApplication. Each call still invokes super first and then hands the same argument to the ref application. I considered keying the map by level or by configuration, but that only adds state that nothing needs. The platform already decides when to deliver these callbacks, so passing each one straight through is the correct behaviour. With the guard gone, METHOD_CONFIGURATION_CHANGED, METHOD_LOW_MEMORY and METHOD_TRIMMEMORY become unused, so I remove them. METHOD_CREATE, METHOD_TERMINATE and METHOD_ATTACH_BASE_CONTEXT stay. The class Javadoc currently claims that every callback runs at most once, so it needs rewording. It should say that attachBaseContext, onCreate and onTerminate are once-only and that the configuration, low-memory and trim calls pass through each time.

One edge case remains. If one of these callbacks arrives before onCreate has built mRefApplication, the null check still skips it. That matches today's handling of that case and needs nothing new.

For the test, the game's GameApplication should record each forwarded call with its argument, such as the orientation and the trim level. The test then drives the host through two rounds with different orientations and trim levels and asserts the full ordered list. A plain count would miss a guard that lets repeats through but drops their arguments. The list proves that the second round arrives with its own values.